The recipe belt composables lean on an unrelated utility class, ByteStreams, for parts of their layout work. After each node's composite key hash is set, they make an extra ByteStreams call, and the recipe card title draws its background through ByteStreams as well. The name says nothing about Compose, so the node setup is hard to follow. It also ties this UI code to a helper that other screens are moving away from. I want the file to have no ByteStreams dependency. Cards, titles, the expandable message and the loading placeholders must look and behave exactly as they do now.

Every layout node this file builds, in the card box, the expandable text column, the belt column, the message column and the shimmer placeholder column, follows the same setter sequence on composerImpl: measure policy, resolved composition locals, composite key hash, modifier. In five places a ByteStreams.commitKeyHash(composerImpl) call sits between the hash setter and the modifier setter. Separately, the title text's modifier is built with ByteStreams.background(testTag2, titleBackground, rectangle). The collapsed message height comes from FillModifier.height(animated, 284.0f).

The trouble is that the file reaches into ByteStreams at all. Nothing about a class with that name suggests node bookkeeping or background drawing, so the reader has to go and check what commitKeyHash really does. The other composables that use the same setter sequence are dropping their equivalent stray calls in the same cleanup. Some of those call applyChanges, endUpdates or flush on the same class. So the clean end state is a setter sequence made only of composerImpl.apply calls with ComposeUiNode setters. I still need to confirm that commitKeyHash has no side effect on the composer that later code relies on. If it probably does nothing beyond what apply with getSetCompositeKeyHash already does, removing all five calls is the right move.

For the title background, I could inline the Compose background modifier at the call site. But this file already routes its modifier building through RecipeBeltKtModifiers (modifier3, modifier5, modifier6, message), so a background helper belongs there. It takes the same modifier, colour and shape, which keeps the call site shape unchanged. The 284 height goes there too, as a helper that applies that fixed height to the animated modifier. FillModifier is another opaque utility, and the collapsed height is a constant that is easier to name once than to repeat.

Ordering is the main edge case. The background has to stay inside modifier3, which stays inside testTag, so the tag still covers the painted area. The title keeps its two-line limit and its other arguments. In the message column, the conditional must still apply the fixed height only when z is false and pass `animated` through untouched when expanded. The comment about weight 1 inside the 284-high column depends on that. The remaining four setters in each node must keep their relative order. The mask arithmetic passed to ComposeSections.text and RecipeExpandableText, such as `i2 >> 3 & 14` and `i3 & 1022`, stays as it is.

Beyond this file, RecipeBeltKtModifiers needs the two new helpers. Once no caller uses ByteStreams.commitKeyHash or ByteStreams.background, they may be removable, but I should search the project before deleting anything. The sibling files with similar calls are being cleaned the same way, and I'll make sure none still imports the class for these purposes.

A test should pin down what users see. The element tagged "recipeCardTitle" is drawn with the title background colour. The element tagged "recipeMessage" is exactly 284 high when collapsed and grows to its content when expanded. The shimmer placeholders still render while loading. A composition test that builds the belt, then selects and expands a card, would catch any broken setter sequence, since a node missing its modifier or hash would surface as a layout or recomposition failure.